On the person tab of the customer owner editor, colleagues do not appear in the order of their pinyin index titles. Names under C, L and Z come out in arrival order rather than alphabetically. This makes the list hard to scan and leaves rows out of line with their section headers.

Right now the fragment filters robots, sets the index suspensions, and then builds mAllDatas by copying each GroupContactBean into a new select bean. Only after that loop does it call Collections.sort on groupContactBeans with PinyinComparator. So the sort reorders a list that has already been copied from, and mAllDatas, the list the adapter receives through bindData, keeps the unsorted order. The fix is to move the existing try/catch sort so it runs before mAllDatas is built. That way the copy loop walks the list in pinyin order. I'll keep the catch that logs and calls bugSync, so a failing comparator still leaves an unsorted but bound list. Sorting mAllDatas itself would need a separate comparator for the select bean type, which is more work for no gain.

A test should open the person page and check that the adapter positions of 陈正, 李试 and 张明 increase in that order. That matches their C, L and Z titles.